When a parent picks a birthday in the wheel date dialog on the baby-name screen and confirms, only the displayed date text changes. The name list still receives the default birthday, and the calendar label is not updated. Confirming the dialog should fully apply the chosen date as a solar-calendar birthday, in both dialog variants, so the generated names match what the user picked. The name-analysis screen has the same problem.

Right now both confirm handlers in BabynameActivity only call showtime.setText(wheelMain.getTime()) and myDialog.cancel(). bir_out, which is what goes to the name list, keeps its initial "2015-1-1-0-0" until a BIRTHDAY_OK message reaches handler_. The field comment even says so. The dialog never sends one, so the user's chosen date is silently dropped. I could assign bir_out directly in onClick, but handler_ already handles BIRTHDAY_OK by setting the calendar label, the shown text and bir_out. Routing the dialog through that same message keeps one code path for every way a birthday arrives.

The payload has to look like what the handler expects. The first element is the time string with "1" appended to mark solar, probably read back as the calendar type; I still need to check that against the handler. It is followed by year, month, day, hour and minute. wheelMain.getTime() returns something like "2016-5-8 9:30", so splitting on "[- :]" yields exactly five parts. Minutes stay zero-padded, and I should check the handler accepts that. The same change goes into both confirm buttons here and into NameanalysisActivity with its OKBIRTHDAY message. I'll update the field comment too. A test should confirm a picked date and then assert that bir_out, the shown text and the label all reflect it as solar.